The status-check sender is still tied to an old generic request interface with a vague `send` method and status-URL naming. The account-balance course purchase flow in the pay module cannot use it directly. The sender should plug into that flow under payment-oriented naming, so the pay screens can drive it like the other payment senders.

Today `CheckStatusSender` implements `StatusRequester.StatusSender`. Its `send(context, handler, params)` builds a URL with `ReportUrls.getStatusUrl(params)` and queues a `StringRequest` whose responses go to `StatusResponseListener(this, handler)`. The pay package now owns the executor contracts, so I switch the class to implement the account payer's executor. The method becomes `startPay` with the same parameters, and the URL comes from `ReportUrls.buildOpenCourseUrl`. The request and listener wiring stays as it is. I could keep the old interface and adapt it, but that would leave two names for one action.

The same move is happening in `OrderRequestSender`, `MultiRequestSender` and `ParamsRequestSender`. Every caller of `send` needs a look so it goes through the new contract. I also need to confirm that `buildOpenCourseUrl` yields the URL that `getStatusUrl` produced. A test should pin down two things: `startPay` builds its URL from `params`, and results still reach the handler through `StatusResponseListener`.